When a woman signs in with WeChat, her account probably does not come out as female. The member record the server keeps may not carry the women's gender code, and her profile screen may not say 女 under sex. WeChat reports her sex, so the app should carry it through at sign-up. The member record should hold gender "0", and the profile should read 女. People who sign in through WeChat should not have to fix their gender by hand. We also need a test that keeps this working.

The third-party login test only covers QQ today. Its helper, signInWithQq, opens LoginActivity, clicks R.id.qq_login and waits for the activity to finish. The cleanup method, signOutOfQq, clears only the two qzone system properties the fake SNS layer reads. That cleanup has nothing to reset a WeChat uid or a gender. A WeChat test that set them would leak them into later tests, and a stray gender would quietly change what the QQ test produces.

I'm turning the helper into signIn(int button), which takes the view id to click. The QQ test then passes R.id.qq_login and the new test passes R.id.wixin_login. The id name looks misspelled, but I'll use it as it stands. A second near-copy of the helper would be the other way, but the only difference between the two is the button, so one parameterised helper is simpler. The cleanup also clears playktv.sns.weixin.uid and playktv.sns.gender, so every test starts clean. I'm keeping the method name signOutOfQq for now, even though it now clears more than QQ state.

The new test gives a WeChat uid and the gender "女". The comment notes that WeChat itself reports sex as 2. It then checks two ends of the flow. The server's member record must hold gender "0", the same code the profile save already sends for this female user in ProfileTest. Then MyDataActivity, opened fresh, must show 女 in R.id.my_sex. Checking both catches a mapping that reaches the server but is lost on display, or the reverse. The login code that maps WeChat's sex to the server's code still needs to change elsewhere. This test pins down that mapping.